The localized text holder names its strings after where they used to sit, not what they mean. The settings screen's labels are called "first/second/third option." The pause menu's title and entries are called "result." The sound prompt is called "button menu," and the settings title is called "stage select." This makes the UI code misleading to read: anyone wiring up the pause menu or settings screen has to guess which string is which. The language file lines should be loaded exactly as before, with the same indices and the same on-screen text. Only the names on the text class should change so they describe what each string is for.

The Text class reads a language file through Utils.readLines and assigns each line by index to a public field. Lines 15 to 17 are the labels for the sound, vibration and minimap toggles, but they land in firstOptionText, secondOptionText and thirdOptionText. Lines 33 to 35 are the pause menu's title, resume and quit entries, but they are named resultTitle, resultFirstText and resultLastText. Line 1 backs the sound prompt screen yet is called buttonMenuText, and line 9 titles the settings screen yet is called stageSelectTitle. The names describe position, or a screen the strings do not belong to, so the code that draws those screens is hard to follow.

The naming is being cleaned up project-wide in the same pass. GameState's firstOption and secondOption become soundOn and vibrationOn, and resultIndex becomes pauseMenuIndex. GameView's result and high-score image loaders become pause-menu and main-menu ones, and its stage-select loader becomes loadSettings. The Text fields should match that vocabulary: soundMenuText, settingsTitle, soundText, vibrationText, minimapText, pauseMenuTitle, resumeText and quitText. I considered leaving the fields alone and adding comments. That would still leave call sites like text.resultTitle next to state.pauseMenuIndex, which is exactly the mismatch I want gone.

The behaviour must not move at all. Every index stays where it is: s[1], s[9], s[15] to s[17] and s[33] to s[35] feed the renamed fields. The stageInfo label and the arraycopy offsets at 37 and 46 are untouched, so language files need no edits. Since these are public fields, every reader of the old names in GameView and the screen drawing code has to be updated, or the build breaks. I still need to search for each old identifier. Fields I have no clear meaning for yet, such as scrollList2Title and menuExtraText, I leave as they are rather than guess.

Tests should pin that nothing visible changed. The existing menu and stage tests already toggle settings and drive the pause menu by index, and they only need the renamed state fields. A useful addition is to load a language and check that soundText, vibrationText, minimapText, pauseMenuTitle, resumeText and quitText hold the same strings the old fields held at lines 15 to 17 and 33 to 35.